In CasioEventLogger's add-event task, the local flag for whether the event line was written is named `r`, and the caught exception is `e1`. These names say nothing. Rename them so the code reads clearly. Behavior must stay exactly the same, including which listener callback fires.

Right now the task stamps the event with a timestamp. It opens a FileWriter in append mode on getLogFile(true) and writes event.serialize() plus a newline. If anything is thrown, it prints the stack trace and clears a boolean `r`, which starts out true. After that, the listener is called with onAdd(event) when `r` is true and with onAddError(CasioEventLoggerError.Generic) otherwise. The name `r` hides the fact that it means "the line was written". `e1` hints that an outer `e` exists, which is probably not the case in this scope. That is worth confirming, so the rename doesn't shadow or clash with anything.

I'm renaming `r` to `written` and `e1` to `e`. All uses stay inside this block, so no other file needs to change. I'm leaving the `== true` comparison and the redundant close in the finally block alone, so the edit stays a pure rename. A test should still check that a successful write calls onAdd, and that a write failure, for example an unwritable log file, calls onAddError with Generic.